The editor faults tests carry a check that out-of-range port numbers for West's network connection are refused. That check should no longer live in this test class, as part of trimming the suite along with the other test removals going on at the same time.

Right now portNumberOutOfRangeIsRefused opens "West seat...", finds the "Network connection for West" window and the JTextPane in it that is not the main pane. It then tries "0", "65536" and "99999" through "Port: |none" and "add a new port number". For each one it expects the error text "A port number is a number from 1 to 65535." and dismisses the dialog. At the end it asserts that BridgeGame.iniConfig.ports is "[]" and port3 is "". I am deleting the whole method rather than rewriting its values, because the aim is to drop this case from the class, not to change what it checks.

The neighbouring tests, such as networkMenuRebuildsDoNotClash, stay as they are. Once the method is gone I need to confirm that the imports and helpers it used are still used elsewhere in the class, or tidy them up. These include JTextPane, BiddingEditor, NetworkWindowTest.choose, TestFolder.dialogTexts and assertTrue. Whether the 1 to 65535 range check is covered anywhere else still needs a look. The remaining tests in the class should still pass without changes.